Edits made in the landscape editor never upload their capture evidence. The capture token is a separate field that nothing ever fills, so staff can place walls all day and the support side receives nothing. Captures should go out under the same support sync token the account flow already uses, and opening the editor should fetch that token if the client does not have one yet. Three other problems come with this. The palette toggle key is swallowed before it can close the palette. Clicking the world ignores a pending entity paste or selection move and always places. The publish and remove button click bands do not line up with the drawn buttons.

Right now `mudclient` keeps its own `evidenceSessionToken` field, commented as the token that enables edit captures, with null leaving them off. `getEvidenceSessionToken()` returns it. Nothing sets that field anywhere I can find, so captures are effectively always disabled. The support sync token already exists and is the credential the support backend knows. Rather than adding a setter and a second server handshake, I'll drop the field and have `getEvidenceSessionToken()` return `getSupportSyncToken()`. There is then one token, and "empty leaves them off" still holds. The token has to exist when edits happen, so after F11 toggles the editor on for a staff player I call `ensureSupportSyncTokenFromAccount()`. I call it only when `isEditorActive()` is true after the toggle, so closing the editor doesn't trigger a request. Probably that method only asks the server (`support native`) when no token is cached. That is worth a look, so repeated opens don't spam.

For keys, `EditorOverlayHud.handlePaletteKey` runs before the key-11 palette toggle. If it consumes 11 while the palette is open, the toggle never fires. I'll check key 11 first and then fall through to the palette handler.

For world clicks, the handler always calls `executePlacementAtWorld`. When the clipboard is in entity paste mode, the click should paste the stamp via `EditorActionRunner.pasteEntityStamp`. When a selection move is pending, the click should move the selection to the clicked spot. Only otherwise should it place. Paste takes precedence over move if both are somehow set. The coordinate validity check stays in front of all three.

Elsewhere, the publish band in `LandscapeEditorUI` moves to local y 128 to 150 and the remove-at-player band moves to 130 to 152, with the doc comments updated to match. Escape and Enter in the search field should blur it properly and close the keyboard. Tests should pin three things. First, F11 with no token sends `support native`. Second, pressing the palette key twice opens and then closes the palette. Third, on a real account, a placed wall posts a capture bearing the support token.